The banner setup in RoadBookView and LineHomeView passes bare numbers (1 and 6) for the banner style and the indicator gravity. Nobody can tell from these numbers what they mean, and they would quietly break if the library's values ever changed. The calls should say which style and position they request by using the banner library's own named values. Behaviour must stay exactly the same.

Right now initBanner in RoadBookView calls mBanner.setBannerStyle(1) and mBanner.setIndicatorGravity(6). LineHomeView's initBanner makes the same two calls with the same literals. The Chinese comments say these set the style and the indicator position, but the numbers themselves say nothing. The youth banner library exposes these values as constants in BannerConfig. My reading is that CIRCLE_INDICATOR is 1 and CENTER is 6, but I still need to check that against the library version the project uses. If either value differs, swapping the literal would change how the banner looks, not just how the code reads.

I prefer the library's constants to local ones, since a private constant would just copy the magic number elsewhere. I also apply this in both views at once so they stay consistent, each with its own import of com.youth.banner.BannerConfig. Neither view needs any other change: delay, animation, listeners and the outline rounding stay as they are. The compiled values should be identical, so an automated test adds little. A quick visual check is enough to confirm that both banners still show circle indicators centred under the images.